File uploads in SkyHttpUtil always go to a hard-coded host. They ignore the server the rest of the app talks to. Tests or local runs that point the app at another server still send uploads to the fixed address. Uploads should follow the app's configured server like every other request.

Right now the upload method builds its request by gluing the path it is given onto a literal host string. Unlike execute, it has no base URL parameter. So when the server address is set elsewhere, for example through the crm.server.url system property, the Retrofit factories follow it and this upload path does not. I'll read the host from ApiHost.getBaseUrl(), which Java can call through the @JvmStatic getter. That way there is one setting for the server. I'm not adding a base-URL parameter to the method, because that would push the choice onto every caller.

One edge case is slashes. The base URL ends in a slash, and the path probably starts with one, so I strip any trailing slashes from the base before appending the path. That avoids a double slash in the result. The comment above the request builder should say the host now comes from ApiHost. A test should point the property at a local server, run an upload, and check that the request arrives at that server with the expected path and the "type" header.